When I search for a song to add to my interests and pick a result that has no album, the song never gets added. Nothing appears in my music interests. This should work like any other song: it should be saved and shown under music. The artwork can be missing. Songs without album info are common enough that this silently drops real picks.

In InterestSearchFragment, AddMusicLoader's loadInBackground builds the form parameters from the picked song. It sends id, title, the image taken from song.album.picUrl, and access_token, then posts them to ApiUrls.INTEREST_ADD_MUSIC. When a search result has no album, song.album is null. Reading picUrl then throws a NullPointerException before the request is ever sent, so the pick is lost. The smallest fix is to guard that one read: pass song.album.picUrl when the album exists, and null otherwise.

I would rather not drop songs without albums from the search results, because those are real songs a user may want. I also would rather not put in a made-up placeholder URL, because the server probably accepts a missing image. That is worth a check on how the add endpoint treats a null image value.

The id and title come straight from the song, so they stay as they are. The test in ProfileAppTest logs in a fresh user and builds a JSONMusic.Songs with only id and name set, leaving album null. It runs AddMusicLoader's loadInBackground directly, then asserts that the user's stored "music" interests start with that title. This pins down that an album-less song reaches the server and is kept.